The plugin that launches the native text editor and reads back its result hard-codes every intent extra key as a string literal, such as "mode", "text", "cancelled" and "result_image_path". The editor activity has to use the same spellings on its side, and nothing ties the two together. A typo or rename on either side fails silently: values fall back to defaults, and every edit can look cancelled. Both sides should share one definition of these keys, so they cannot drift apart. Behaviour for Flutter callers must not change.

Right now the plugin builds the launch intent for TextEditActivity with literal keys for mode, text, font style id, text color and max render width. When the result comes back, it reads cancelled, result_text, result_style_id, result_text_color, result_image_path, result_image_width, result_image_height and result_render_version the same way. Every read has a fallback. A missing cancelled flag defaults to true. Text and paths default to empty strings, color to opaque white, sizes to 0.0, and the render version to 1.

The weakness is that the keys are written twice, once here and once wherever the activity reads and writes them. The defaults make a mismatch invisible rather than loud. A misspelled cancelled key would turn every successful edit into a cancellation. A misspelled image path key would hand Flutter an empty path with no error. That is the real risk, and the fix is one source of truth for the key names.

The activity owns the contract, because it is the component that defines what it accepts and returns. So the keys should live on TextEditActivity as named constants, and the plugin should reference them through the class. I could instead declare private constants inside the plugin. That removes the scattered literals but still leaves two copies, one per side, so it doesn't solve the drift. A separate shared object is also possible, but it adds a file for something the activity already naturally holds. I expect TextEditActivity already exposes these constants in its companion, since the activity itself doesn't need to change here. I still need to look and confirm that each name exists and that its value equals the literal the plugin uses today. If a value differs, this change would quietly alter behaviour instead of just tidying it.

The fallback values, the ARGB Long-to-Int conversion (so 0xFFFFFFFF becomes -1) and the rule that only an explicit false counts as edited all stay exactly as they are. Only the key expressions change. The pendingResultCallback handling and the launch try block are untouched. I should also search the plugin for any other literal extra keys that would be left behind.

A useful test builds a result Intent using the activity's constants with cancelled set to false and known values for every field. It should then check that the plugin's result handler produces a NativeTextEditResultMessage with exactly those values. A second case should leave the cancelled extra out and check that the result is cancelled. A third should check that the launch intent carries mode, text, style id, color and max width under the activity's keys, with the documented defaults when the request fields are null.